In the register dialog, the code that turns the user agreement and privacy policy phrases into clickable spans stores each phrase's match position in a variable named `i`. That name says nothing about what it holds and reads like a loop counter, so the span-building code is harder to follow. The variable should get a descriptive name, and the dialog's behaviour should stay exactly as it is.

The method builds a SpannableStringBuilder over the agreement text `xy`. For each of `user_xy` and `privacy_xy`, if `xy` contains the phrase, it looks up the phrase's `indexOf` position, creates an anonymous ClickableSpan, and calls setSpan from that index to index plus phrase length with SPAN_EXCLUSIVE_EXCLUSIVE. Both blocks store the position in a local called `i`. The two blocks are separate scopes, so the reuse compiles fine. The problem is only readability: `i` suggests an iteration index, when the value is really the start offset of the span. I'm renaming it to `start` in both blocks. That matches the setSpan parameter it feeds and makes `start + user_xy.length()` read naturally as the end offset.

I considered pulling the two near-identical blocks into one helper that takes the phrase and a click handler. The onClick and updateDrawState bodies may differ between the two, though, so I'm keeping this to a pure rename and not touching structure. The `contains` guard stays, so `indexOf` never returns -1 here. The arithmetic, flags and span objects are unchanged. No test should need to change, because behaviour is identical. A quick check that both phrases still open their targets on tap is enough. No other files change alongside this one.